The component builder API is dropping the `set` prefix from its resource-based spacing methods: `setPaddingRes` becomes `paddingRes` and `setMarginRes` becomes `marginRes`. The video spotlight component still uses the old names on its duration badge row. That call site must move to the new names so the component keeps compiling and keeps its badge spacing exactly as it is.

In `PageSpotlightSectionVideoComponent`, `rowbuilder2` gets a background, then padding and margin from dimension resources. It calls `setPaddingRes` with `Edge.HORIZONTAL` and `Edge.VERTICAL`, and `setMarginRes` with `Edge.RIGHT` and `Edge.BOTTOM`. Each call goes through a `ComponentBuilderBase` cast. The builder base is probably now exposing these as `paddingRes` and `marginRes`, which would leave these four calls behind. I'll switch them to the new names and keep the edges, the resource ids, the order, and the casts unchanged. This should be a pure rename with no change in behavior.

I won't add a compatibility alias on the builder, because the other spotlight, filter-button, and search-bar components are being migrated the same way. I still need to check the rest of the project for leftover `setMarginRes` and `setPaddingRes` callers, since unmigrated calls would fail to build. A layout or screenshot test of the spotlight video card should confirm that the badge padding and margins are identical before and after the rename.